Generating a client jar from an OpenAPI spec has several rough edges. When the spec fails to load, the thrown error names the URI but drops the underlying cause, so users cannot tell why it failed. When compilation or archiving fails, the temporary work directory is left on disk. Progress reporting for the compile step is tied to the wrong monitor. Regenerating a jar that already exists may mix in stale content. The wanted outcome: load errors carry their cause, the work directory is always cleaned up, compile progress shows up correctly, and each run produces a fresh jar.

Today, loading the spec wraps any exception in a RuntimeException whose message names specUri, but the original exception is discarded. Whoever reads the stack trace sees only "Failed to load OpenAPI specification from ..." with no root cause, whether that is a parse error or an I/O problem. The fix is to pass ex as the cause. The message text stays as it is.

In the generation method, compile is handed the outer `monitor` even though the code just split 30 ticks off `subMonitor` and set a task name on that split. The split child is thrown away, so compile work is reported against the parent and the sub-monitor's accounting is off. I'll keep the split in a local SubMonitor and pass that to compile. Cleanup has a related problem. PathUtils.delete(workDir) runs only after the zip closes, and the comment says outright that the work dir stays if archiving throws. The same holds if compile throws. Moving the compile and archive steps into a try and deleting workDir in the finally covers every failure path, and still returns zipFile on success. The other option was a catch-and-rethrow around each step, but that would repeat the cleanup. A finally is simpler.

I also want each jar to start fresh. The Zipper is opened on clientDir/getSpecName()+".jar", and I'm not sure how it treats an existing file. The spec is written into the zipper with StandardOpenOption.CREATE, which does not truncate. Calling Files.deleteIfExists(zipFile) before opening the Zipper removes any doubt. One edge case remains: if PathUtils.delete throws inside the finally, it would hide the original exception. Probably acceptable for now, but worth noting.

A test should check three things. First, a bad spec URI produces a RuntimeException whose getCause is the underlying failure. Second, when compilation or archiving fails, the work directory no longer exists afterwards. Third, running generation twice against the same clientDir leaves a jar with only the current content. It would also help to check that compile progress is reported through the sub-monitor.